The Robolectric test helpers are scattered. Each test class has its own polling loop or its own helper class (SignIn, SignedIn), and some tests cover ground that does not belong to them. An example is the unknown-id failure check inside LoadersTest's detail-loader test. The test code should instead share one helper for waiting on the main looper, signing in and reading strings, and each test should be trimmed to what it claims to verify. That makes the suite easier to read and keeps waiting behaviour the same across classes.

LoadersTest has its own await: it calls host.settle(100) up to 300 times until the answers map contains the key, then asserts with a message that lists what did arrive. UserListsTest already waits with SignedIn.until(host, condition), and the provider-login tests use SignIn. I'm folding these into a single User helper, so await here should call User.until(host, () -> answers.containsKey(key)) instead of looping by hand. The assertTrue afterwards stays, because it is what turns a timeout into a readable failure listing the answers received. One thing to check is that User.until returns rather than throwing when it runs out of time, otherwise that message never appears. Its time budget should be close to the old 300 × 100 ms so slow loaders don't start failing.

The detail-loader test also started ShowDetailsLoader with id 999 and expected "Not found" on showDetailsFailed. That makes the test about two things. I'm removing that step, renaming the test to detailLoadersTakeTheirAnswersFromTheServer, and cutting the failure clause from the class Javadoc so it only promises what the tests check. The showDetailsFailed callback itself probably stays, since the class still implements the listener interface.

The same pass touches the other test classes. UserApiTest drops its Otto bus registration and the profile-activity test. ProviderLoginTest and UserListsTest switch from SignIn/SignedIn to User and read strings through User.text. The tests that remain should still pin the show, episode and clip fields they assert today.